The report base class uses misleading names. The field that stores the event's database row number is called `retryCount`, and the field that stores the URL a report is sent to is called `reportKey`. The deserializer is named `fromJson2`, though there is no other variant. Anyone reading the sender or queue code could assume retries are being counted, or that some key lookup happens. These names should say what the values actually are. Behaviour must not change.

Right now `SdkClient.dequeue` reads each row, deserializes it through `BaseReport.fromJson2`, and puts the cursor's row number into `setRetryCount`. Its own comment admits that retryCount holds the row number. `EventSenderTask` then passes `getRetryCount()` to `removeEvent` and to `updateLastUpdateTime`, so this value is really a row identifier. In the same way, `EventRequest.prepareEvent` stores the chosen URL with `setReportKey`, and the constructor reads it back as an endpoint. The problem is purely the names. They hide what the code does and make any real retry counting look as if it already exists.

I'll rename the field and its accessors to `rowId`/`setRowId`/`getRowId` and `endpoint`/`setEndpoint`/`getEndpoint`, and rename `fromJson2` to `fromJson`. I'll do a straight rename and not add new fields alongside the old ones, because nothing else uses a retry count and keeping both would leave the confusion in place. Serialization does not change. `rowId` stays `@Expose(serialize = false, deserialize = false)`, and `endpoint` stays unexposed, so the cached JSON stored in the database does not change and rows already queued still load. While I'm here, I'll drop the pointless `new String(...)` around the screen size and return the Gson result directly. Neither changes behaviour.

Every caller has to be updated: the `dequeue` comment and calls in `SdkClient`, the endpoint calls in `EventRequest`, and the three row-id uses in `EventSenderTask`. I'll also grep the rest of the project for the old names. For a test, I'd enqueue a report, dequeue it, and check that `getRowId()` matches the stored row and that a successful send removes that row. I'd also check that the serialized JSON contains neither the row id nor the endpoint.